Calling setAlpha on RoundCornerShapeDrawable is unreliable: the value can be silently lost once the drawable re-applies its color, so fade animations and translucent states do not show. The drawable should honour the alpha it is given, combined with any transparency already in its color.

Right now setAlpha writes straight into mPaint and invalidates. But the routine that configures the paint sets the style, then calls mPaint.setColor(mColor), which replaces the paint's alpha with the color's own alpha channel. Whatever alpha was set before that routine runs is discarded. Calling mPaint.setAlpha after setColor would not be enough either, because it would throw away the transparency baked into mColor.

So I'll keep the requested alpha in a field, mAlpha, defaulting to 255 so an untouched drawable looks the same as today. setAlpha only stores it and invalidates. The setup routine applies the color and then sets the paint alpha to Color.alpha(mColor) * mAlpha / 255. The product is at most 255 * 255, so int math is fine, and a fully transparent color stays transparent. There is a second copy of this class in the project that needs the identical fix. Whether getOpacity or an alpha getter should reflect mAlpha still needs a look. A test should use a color at alpha 128 and setAlpha(128), expect a paint alpha of 64, and check that the value holds after the paint is reconfigured.